When a user picks a picture in the gallery and comes back to the camera screen, the picture does not stay up. Returning to the camera resumes the activity, and resuming drops the preview back to its idle state, so the chosen picture with its highlighted links is lost. The picture handed back from the gallery should still be showing after the camera screen resumes. The test for this flow should cover a realistic pause and resume around the trip to the gallery.

Right now `onActivityResult` sets `preview.frameState` to 2 before it reads the `imageID` extra and loads the bitmap. Android delivers the result before `onResume`, and `onResume` always sets `frameState` back to 0, so the gallery state is overwritten straight away. There is a second problem. If the extras are missing or the image fails to load, the exception is swallowed and `frameState` is left at 2 with no new bitmap. I'll move the assignment to after `preview.bitmap` has been loaded, so a failed load never claims state 2. Then `onResume` will reset to 0 only when `frameState` is not 2. That check is narrower than adding a separate "came from gallery" field, and the `onPause` comment needs rewording to match. I'll also wrap the link-tapping `startActivity` calls in a catch for `ActivityNotFoundException`, so a device without a matching app doesn't crash.

The existing test only calls `Device.openCamera()`. It never pauses or resumes the camera, so it could not see this bug. I'll switch it to take the `ActivityController` from `Device.startCamera(null)`. That helper probably needs to exist or be adjusted in the test helpers, which I still need to check. The test will pause the camera before building `GalleryActivity`, deliver the result, resume the camera, and then assert that `camera.preview.frameState` is 2. The existing checks on `items` and the framed layout stay as they are.